The search results screen no longer lines up with the view models it builds. Its brand filter panel, results list and filter panel now expose their text and callback hooks under different names. Search results still assigns the old ones, so the screen stops building. The wiring has to be restored so that behaviour is the same as before. Pull-to-refresh and load-more must still fetch the first and next pages. Page changes must still be reported. Back from the brand panel must return to the products tab. "More brands" must open the brand tab. Apply must apply the filter. Both panels must still show the shared product-count text.

The search result view model builds three children. createBrandViewModel makes a BrandFilterVModel and gives it the shared totalProductText and a back handler that calls showProductTab. createFilterViewModel makes a SearchResultListViewModel and wires refresh to loadFirstPage, load-more to loadNextPage and page changes to onPageChanged. createProductListViewModel makes a SearchFilterViewModel and gives it the same totalProductText, a confirm handler calling onApplyFilter and a more-brand handler calling showBrandTab. These children, and the banner builder and some bindings used elsewhere, now use new member names. The old assignments here no longer resolve.

The fix is a straight reassignment of the same values and lambdas onto the children's new members. No logic changes. The mapping needs care because some new names do not say what they are for. On SearchFilterViewModel, the product-count text now goes to searchKey and the more-brand handler to onFilterChanged. On BrandFilterVModel, the back handler goes to dataCallback and the text to pageIndicatorText. Why these members have these names is unclear. Before I assign to them, I need to check in each child that searchKey is really bound to the count label and onFilterChanged is really fired by the more-brands action. Otherwise the screen builds but shows the wrong thing. The list view model's refreshAction, loadMoreAction and scrollPageListener match their old roles more plainly, but I'll still confirm the page listener passes the same integer that onPageChanged expects.

While I'm in the search code, I'll tidy the shared success handler. It is a raw Consumer built with a cast to Consumer<HttpResult>. Declaring it as Consumer<HttpResult> does the same thing without the raw type and the cast. Both branches still pass it along unchanged, with the existing non-null filter and lifecycle handling in front of it.

The other changed files follow the same pattern. The banner builder calls, including the page listener, move to their new names, and the binding fields get their new names. I'll check that setHeightRes and setLoop keep the old size and looping behaviour. A test should check each callback. Refresh calls loadFirstPage, load-more calls loadNextPage, a page change forwards its index, back switches to the products tab, more-brands switches to the brand tab, and apply calls onApplyFilter. It should also check that both panels get the same totalProductText instance, so the count stays in sync.